The SDK's internal logging helper is being renamed, and the old class is going away. The download task still calls the old class for all of its logging: redirects, start, completion, zero-length files, lock timeouts, cancel, pause, progress and errors. Once the old class is gone, this code will no longer compile, and downloads will stop working. Every logging call here should use the renamed helper. The messages and log levels should stay exactly as they are, so nothing changes for people who read the download logs. Other callers in the SDK are being moved over at the same time.

Right now DownloadTask imports app.core.EvsaNorLog and logs through it all over the place. The redirect probe logs the Location target at info level when it sees HTTP_MOVED_TEMP. run() logs its start line and the "Download complete" short-circuit at info, both built through ErrorReporter.newMessage(...).append(...). It logs the zero-length, lock-timeout and interrupted-sleep failures at error. The read loop logs cancel, pause and each chunk's progress at info, plus a throttled progress line at debug every second. The outer catch logs "Download Error" at error. None of this touches download behaviour; the logger only receives strings.

The need is a rename across the project. The logging class now lives under the name Log2 in app.core. RewardedVideoDialog and ResponseCallback are moving to it as well, and the new notification service drives this task through DownloadStarter and DownloadService.tasks, so this file has to follow or the build breaks. I am treating this file as a mechanical switch: change the import and point every call site at Log2 with the same method name and argument.

I could keep a thin EvsaNorLog that forwards to Log2 so untouched callers keep compiling. That would leave two names for one logger and let the old one creep back into new code. Since the other callers are being updated in the same pass, I would rather remove every reference. Routing these calls through ErrorReporter instead is not a real option either. ErrorReporter.logException is meant for exceptions with stack context, while most of these lines are plain progress or state notes. Mixing the two would change what gets reported and where.

The edge cases are about keeping behaviour identical. Each call has to keep its level: info stays info, error stays error, and the one debug progress line stays debug. Otherwise log filtering changes, and the per-chunk info line could get noisier or quieter without anyone noticing. The message text, including the odd "Download requestRuntimePermission " prefix and the missing space in "Download Error zero file length", stays as it is. Fixing wording here would mix a behaviour change into a rename. I still need to confirm that Log2 offers static info, error and debug methods taking a single String, with the same semantics as before. If the new class drops debug or changes a signature, this file will not compile as a direct rename.

Beyond this file, I should search the whole module for any leftover import of app.core.EvsaNorLog, including files outside the download and rewarded packages. I should also check whether anything reflective or ProGuard-style keep rules refer to the old class name, because those would fail only at runtime. The SDK's other in-flight changes, like the landing page and conversion field names, are separate and I am not folding them in here.

For verification, the key check is that the module compiles with no reference to EvsaNorLog left anywhere. Beyond that, a test could run a DownloadTask against a stubbed DownloadInfoDao and a fake connection, capture Log2 output, and check that the expected lines come out at the expected levels. That means "Download complete" at info for an already finished record, the zero-length error when the size is zero, and "Download paused" or "Download cancel" when those flags are set mid-read. That locks in that the rename changed only the class name.